The watch-face binding classes name the same views differently from one class to the next. The nested include is called loaderBinding in one, overlayBinding or includedBinding in others, and the image fields have generic names like imageLeft or avatarOne. The fields should carry consistent names that describe the views they hold, such as the background image, the hand image and the corner complication layout. Code that touches these bindings should then read the same way everywhere.

WatchHandsBinding extends ShapeImagesBinding3 and uses the inherited nested include field loaderBinding in four places. In the constructor it sets that field's o back to this when the include is non-null. In executeBindings-style code it calls p() after clearing mDirtyFlags. In the pending-changes check it asks r(). During invalidation it calls t() and then y(). The base class is renaming that field to lytCornerComp, along with imageLeft and imageRight becoming bgImv and handImv. The sibling bases ImagePairBinding and ImagePairBinding2 get the same names. So this subclass stops compiling until every reference is updated.

I only rename the references here. I keep the null guard, the flag values and the call order exactly as they are, so behaviour is unchanged. DigitalWatchBinding and WatchFaceBinding6 need the same treatment. Any other code that reads the old field names, including the ImageGridBinding3 avatar fields now named blImv, topLImv and so on, probably needs a search too. A test should inflate this binding and check that lytCornerComp is non-null, that its o points back to the parent, and that hasPendingBindings reflects changes made in the include.